The response body class that reports download progress is named DateFormatter, which says nothing true about what it does. That misleads anyone reading the download code in CoursePDFActivity and ProgressInterceptor. It should carry a name that describes a progress-reporting response body, with behaviour left exactly as it is.

Right now the class in app.network wraps an OkHttp ResponseBody and tells a ProgressListener how many bytes have been read out of the body's length, with done = true on the last call. Its name, DateFormatter, has nothing to do with that. ProgressInterceptor builds one around the original response body, and createCourseApi in CoursePDFActivity takes a DateFormatter.ProgressListener. So every reader has to look inside the class to learn what it is. I considered leaving it alone and adding a doc comment, but the misleading name would still show up at every call site.

I'll rename it to ProgressResponseBody, keep the nested ProgressListener, and move the file to match. Then I'll update the imports and types in ProgressInterceptor and CoursePDFActivity, plus the comment in the interceptor that names the class. The constructor parameters stay as they are, so runtime behaviour is unchanged. Any other users of the old name still need a project-wide search. A compile is the main check. An existing download-progress test, if there is one, should still pass.